The connections screen asks the server for the first page of its contacts recommendations twice, so each recommended contact can appear twice. It should ask once, the way most screens already do, so each recommended contact shows once.

Right now BaseFragment always calls initListener after initData. ConnectionsFragment already requests its first page in initData, and its list base's initListener requests it again. The result is two calls to app/resume/v3/contactsRecommendList.todo with pageNum 1, and the list is filled twice. FindResumeTalentsFragment has the same double request, and BaseActivity has a matching one for activities. I can't just stop calling initListener everywhere, because some screens rely on it for their first load. So I'm adding an overridable hook, isListenerLoadEnabled, that returns false for these two fragments. For activities, I'm guarding on whether the presenter already has a compositeDisposable from a request made in initData.

In the test, once the set of user names in the contacts adapter is exactly 张经理, 李老师 and 用户3002, I assert that the server got exactly one contactsRecommendList.todo request with pageNum 1. That pins down the single first-page request and still leaves later pages free to load.